Both DIY preview screens, the standard one and the H variant, keep a persisted "updateCounted" tally. It goes up by one for every not-yet-uploaded image found while the upload list is built, and it is reset to zero only when the upload callback reaches its max. Nothing else in these screens appears to read it. It only adds preference writes and log noise. Remove this dead bookkeeping so the upload state is simpler, and leave the rest of the upload behaviour untouched.

In the standard screen, setUploadImage walks pageList and, for each source whose stored name is "no", appends the url to unUploadlist. The loop in the H screen does the same. Each time it also reads "updateCounted" from SPUtils into the field, increments it, writes it back to SPUtils, and prints it in the url_1 log. When the upload callback sees count >= max, it resets both "updatecount" and "updateCounted" to 0. In these two screens the only consumer of updateCounted is that log line, so the value is written but never used to make any decision. Because the reset happens only on full completion, an interrupted upload would leave it inflated across sessions, which is one more reason to drop it rather than fix its reset path. Other classes should probably still be grepped for the "updateCounted" key before I delete it.

I'm taking it out of both activities together: the field, the per-image get/increment/put, the reset in the completion branch, and the count in the url_1 log. The key "updatecount" stays, because the callback still uses count against max. The comment above setUploadImage needs updating so it no longer describes the counter. Behaviour that must not change is that unUploadlist still gathers every unuploaded url, and the service starts only when the list is non-null, with 1200, 1800 and 90 as screenW, screenH and options. A test should check that the list contents and the service extras are the same as before.